The time-based message ordering rule is written out by hand twice. In MessageListItem it is an if/else chain, and in ServiceUtil's overview comparators it is a helper with nested ternaries. The rule is the same in both: compare by instant, and put items without a time after all others. I want both places to express it in one clear, standard form, so the two sorts cannot drift apart and the intent is obvious to a reader.

MessageListItem.compareByInitialFetchOrSend fetches each item's fetch-or-send time. If both times are present, it compares them via toGregorianCalendar().compareTo. If only the first is present it returns -1, if only the second it returns 1, and if neither it returns 0. ServiceUtil.compareNullsLast encodes the same thing with nested ternaries, and it is used by compareByReceivedOrSent and compareBySentOrReceived. Those are the same semantics in two hand-rolled shapes, and the ternary version is hard to check at a glance. Comparator.nullsLast wrapped around Comparator.comparing(XMLGregorianCalendar::toGregorianCalendar) states the rule directly: a null is greater than any non-null, two nulls are equal, and non-null times compare by GregorianCalendar.compareTo. So I hold it in a static final field in each class, with a short doc comment, and delegate to it.

I considered one shared constant. But the two classes sit in different packages and there is no obvious common home, so a private copy in each keeps the change local. Sign magnitudes may differ from the literal -1/1, which is fine for Comparator contracts. The old helper in ServiceUtil goes away once both callers use the field. Tests should pin down four cases for both classes: earlier before later, present before missing, missing after present, and two missing comparing as zero. They should also pin the fallback selection, where fetch falls back to send and received to sent, and the reverse.